The pictures database class names its methods as if they worked on data sets. It has getDataSet, getDataSetCount, getDataSetCountByDatasetId, updateDataset and deleteDataset, yet every one of them reads from or writes to the pictures table and works on MyPicture objects. Anyone who calls into dbPictures has to know that "dataset" here really means "picture". This is misleading because the code also has real data sets, and these pictures belong to them through a dataset_id. Name the methods after what they actually handle, with no change in behaviour, so the calling code reads honestly.

Every method in this class that reads or writes a row works on TABLE_PICTURES, and the ones that take or return an object use MyPicture. Even so, the method names say "DataSet" or "Dataset". getDataSet(int id) looks up one picture by PIC_KEY_ID. getDataSetCount comes in two overloads, one that opens its own readable database and one that uses a db the caller owns. Both count every row in the pictures table. getDataSetCountByDatasetId counts the pictures whose PIC_KEY_DATASET_ID matches. updateDataset and deleteDataset change or remove a single picture. Data sets also exist as their own thing, and pictures point to them through dataset_id. The names therefore mix the two ideas, and getDataSetCountByDatasetId is the worst case, because it reads like "count data sets by data set id".

The fix is a plain rename that uses "Picture" in place of "DataSet"/"Dataset": getPicture, getPictureCount (both overloads), getPictureCountByDatasetId, updatePicture, and deletePicture (both the MyPicture overload and the int id overload). I keep "ByDatasetId" in the count method, because there the data set id really is the filter. Every method body stays as it is. The SQL, the checks that skip a query when the count is zero, and the point where the db is closed all stay the same. Inside the class, getPicture and the two methods that list pictures call the count overload that takes a db, so those calls move to getPictureCount(db).

I thought about keeping the old names as deprecated wrappers around the new ones. Other classes that use this class can follow the rename, so that would only leave two names for each operation, and the confusion is the thing I am trying to remove. A clean rename is better. I also leave the doc comments alone, because they already describe pictures correctly. That includes the note that the count used by the per-dataset listing covers the whole table and not just that data set.

Overloads need care. getPictureCount() and getPictureCount(SQLiteDatabase) have to keep their different parameter lists, and the same goes for deletePicture(MyPicture) and deletePicture(int). Otherwise a caller could quietly end up on the wrong overload. Callers elsewhere have to follow the rename. The delete-warning dialog calls dbPictures.deleteDataset(mp) and must move to deletePicture(mp). MyDataSetView fills picCount from getDataSetCountByDatasetId and must call getPictureCountByDatasetId. Other callers of getDataSet, updateDataset or the int delete overload probably exist too. I'll search the whole project for the old names, and the compiler will flag any I miss.

Behaviour doesn't change, so tests only need to show that the renamed methods act as the old ones did. getPicture should return null on an empty table and on an unknown id. getPictureCountByDatasetId should count only the rows that match. getPictureCount should stay the same with or without a db passed in. deletePicture, by object and by id, should remove exactly one row.